In the session worker, the field that holds `SdkCore.sdkCoreImpl` is called `sessionStore`. The object is the core SDK, not a store, and the class also has a `config` field that points at `SessionStore`. So every call like `sessionStore.fetchSessionInfo` or `sessionStore.logger` reads as if it goes through the session store. That misleads anyone reading or changing the retry and logging logic. The field should carry a name that says it is the core SDK, so each call site shows which object it really uses. Behaviour must stay exactly the same.

Today `AppSessionWorker` keeps `SdkCore.sdkCoreImpl` in a private field named `sessionStore`. It uses that field in several places. `doWork` switches dispatcher with `sessionStore.screenInfoSource.io`. It calls `sessionStore.fetchSessionInfo` with a `Customer` built from the `account-id` and `property-id` input keys. It logs every outcome through `sessionStore.logger`, and it passes the same object as the first argument to `SamplingValidator`. Meanwhile `config` is assigned `SessionStore`. Having a field called `sessionStore` that is not `SessionStore` sitting next to one that is invites confusion. Someone could reasonably think fetches and logs go through the session store when they go through the core SDK.

I will rename the field to `coreSdk` and update every use inside the class: the `SamplingValidator` constructor argument, the `withContext` dispatcher, the `fetchSessionInfo` call, and the log calls in both the `Expected` and `Unexpected` branches. The field is private, so nothing outside the class can reference it. I could also rename `config` and `sessionWriter`, which look just as loosely named. However, `SessionStore` as the value of `config` and `SamplingDataSource` as `sessionWriter` raise separate questions about what those objects are, so I am keeping this change to the one field whose name clashes most directly.

This is a pure rename, so the logic stays as it is. The retry decision still stops when `runAttemptCount == 5`, still returns `Result.retry()` only when `HttpStatusCodes.isServerError(response.code)`, and otherwise stops. The log messages keep their text, and the input keys and their `0L` defaults stay the same. I should check that no other member or parameter in this file is already called `coreSdk`, so the new name does not shadow anything. A project search for reflective or string-based access to the old name would probably find nothing, but it is cheap to run.

No new test is strictly needed for a rename. Any existing worker tests should still pass unchanged: a successful fetch applies the session info and emits the URL, a server error before the sixth attempt returns retry, and a non-server error stops. If those tests are thin, pinning down the retry-versus-stop decision around `runAttemptCount == 5` would be worthwhile, since that is the behaviour most easily disturbed by edits nearby.